Missile code reads as if missiles were spawned from the music player, steered toward the HUD, and tracked by a generic counter. The real roles are the unit pool, the player's hero group, and the missile's flight time. Missile and the other spawn sites should name them so the homing logic can be understood and maintained safely.

Today Missile spawns its unit through StgEngine.musicPlayer.spawn and attaches a Counter2 behavior. Each update it post-increments that counter and homes toward StgEngine.hud.unit. Homing happens while the count is at least 0 and below 40, and only when the target is non-null. The names hide what the code does. musicPlayer is really the unit pool, since it has spawn, recycle and reset. hud holds the player's PlayerBulletGroup, whose unit StageScreen assigns to player. Counter2 measures how long the missile has been flying. I am renaming these to unitPool, hero and FlightTime, and I am not adding wrappers or aliases, so the old misleading names cannot linger.

This is a rename, so the homing math and the time window must stay exactly as they are. The StgEngine fields and the behavior class have to be renamed everywhere they are used. That includes BulletPattern, BulletGroup, AimedBulletGroup, EnemyDynamiteGroup, Bomb, Effect and StageScreen, plus any other Counter2 users, which still need a look. A regression check should confirm that a missile still curves toward the player only during its 40-frame turn window.